When a printer ends its connection, the disconnect notice is broadcast to every registered search helper rather than sent along the connection's own callback. The list's state text is also set apart from the connection. Connect and disconnect outcomes should share one path to the screen.

Right now `PrinterConnector` reports the connect outcome through the `ConnectCallback` with a `connected` flag. When the read loop ends, it loops over the static `listeners` list and calls `onStatusChanged` on each `PrinterSearchHelper`. The "已连接", "连接失败" and "已断开" labels are then decided in `PrinterListAdapter`. So a disconnect never travels through the callback, and the label logic sits far from where the state actually changes.

I will make `StatusEvent` extend `ConnectEvent` and have the connector set `device.state` itself before it calls `callback.onConnectEvent` in all three cases. This also lets the adapter collapse to a single `update(ConnectEvent)`. In `PrinterSearchHelper.onConnectEvent` I check for a `StatusEvent` first, because it is now also a `ConnectEvent`. A `StatusEvent` goes to `listener.onStatusChanged` without calling `activity.stopConnecting()`, since connecting already finished when the success event arrived. That makes the separate `onStatusChanged` method on the helper unnecessary.

How a `ConnectCallback` with no `next` delivers its event probably still involves the connector's listeners, and that needs a look. A test should pin down three things. A dropped connection must reach `onStatusChanged` with state "已断开" and must not stop connecting. A failed connect must report "连接失败". A successful connect must report "已连接".